Coupon tests interfere with each other. Screens started by earlier tests are never destroyed, so their pay-result receivers stay registered with the process-wide local broadcast manager and react to later tests' broadcasts. Each coupon test should start with no listeners left over from previous tests.

Right now the @Before setup in CouponTestBase, loggedInAtSeed, resets the mall server state and gets a fresh client token, but it never touches LocalBroadcastManager. That manager is a single instance per process, and Robolectric never destroys the activities opened in earlier tests. So any receiver those screens registered for pay results is still attached. When a later test broadcasts a pay result, an old screen can react to it as well, which probably causes stray activity starts or extra state changes. This gets worse as more tests are added, such as the new logged-out checks in MyCouponTest and MallCouponTest.

Tearing down every screen after each test would mean tracking all of them across the test classes. It is simpler to clear the manager's static mInstance field with ReflectionHelpers at the start of setup. The next getInstance() then builds a fresh manager, and the old receivers sit on an orphaned instance that nobody broadcasts to. This clearing has to happen before anything registers in the current test, which is why it goes first in the setup. The field name depends on the support library version, so it needs checking if the library is upgraded.